This camera-state class still depends on internal or unclearly named helpers for location updates, the location-settings check, local broadcasts, the Firestore heartbeat value and a few project types. Outside Google's internal location package, it is hard to tell what these helpers are, and a library upgrade could break the build. It should use the public Play Services location, AndroidX broadcast and Firestore APIs instead, and refer to the project's own storage, error-reporting and camera-session types by their current names. Behaviour must not change: the same broadcasts, location updates, settings check and status fields.

Today the class creates its fused location client by constructing `zzbi` from `com.google.android.gms.internal.location` directly. It builds its settings client the same way with `zzda`. Its callback subclasses an unclear type `ld2`, and the settings request is built as `new td2(locationRequests, false, false)`. Broadcasts for display shine, camera thread state, camera state and low memory all go through `LocalBroadcaster.getInstance(context)`. The status map writes `RtcStatusKeys.HEART_BEAT` under `status.heartBeat`. The class also refers to `AlarmStorage`, `ErrorReporter2` and `CameraSession.CameraSessionType`. None of these names say what they are. The location ones sit in an internal package that no one should compile against.

The fix is to use the public types that these stand for. `LocationServices.getFusedLocationProviderClient(context)` returns a `FusedLocationProviderClient`. `LocationServices.getSettingsClient(context)` returns a `SettingsClient`. The callback becomes a `LocationCallback`, and its `onLocationResult(LocationResult)` override keeps the same signature. Broadcasts go through AndroidX `LocalBroadcastManager`. The existing calls to `requestLocationUpdates`, `removeLocationUpdates` and `checkLocationSettings`, with their completion listeners, stay as they are. Only the declared types and the way the clients are obtained change. I could wrap the internal classes behind a small adapter of my own, but that keeps the fragile dependency. The public factories already return exactly what the code needs.

The settings request needs the most care. The old constructor takes the request list and two boolean flags, both passed as false. `LocationSettingsRequest.Builder().addAllLocationRequests(locationRequests).build()` leaves its always-show and BLE flags at their defaults, which I believe are both false. That probably matches, but I want to confirm it so the settings dialog behaves the same. Likewise, `HEART_BEAT` is probably the server-timestamp sentinel. Using `FieldValue.serverTimestamp()` says this directly, and the heartbeat must stay server-stamped rather than set from the device clock.

The remaining changes are renames of project types. `AlarmStorage` becomes `FileStorage`, `ErrorReporter2.report` becomes `ErrorReporter.report`, and the session-type import moves to `CameraSessionController.CameraSessionType`. I still need to check that these target types exist with the same `getInstance` and `report` signatures and the same enum constants. If they don't, this file won't compile or will behave differently.

This is not a single-file job. The worker and the FCM service also use `LocalBroadcaster`, the Firestore sentinel and the work-request helpers. The camera service also uses the Firestore sentinel and the work-request helpers, with `BroadcastSender` for broadcasts. They should move to `LocalBroadcastManager`, `FieldValue`, WorkManager and the OkHttp types at the same time. Otherwise both the old and the new styles stay in the codebase. Build dependencies for AndroidX localbroadcastmanager and for Play Services location also need a look, so that the public classes resolve.

Tests should pin down behaviour, not types. Starting location updates should register the callback, and a delivered `LocationResult` should reach the listener with its last location. Stopping should remove that same callback and clear `homeBook`. The settings check should include every request in the list and report through `onCheckLocationPermissionComplete`. Each of the four broadcast actions should still fire with the same action strings, and the display-shine one should keep its `letDisplayShine` extra. `getFullStatusMap` should still set `status.online` to true. Its `status.heartBeat` entry should be a server-timestamp `FieldValue`.